When the reader is open and I change the click-turn mode (for example to left-hand), or turn off the scroll mode's click-turn switch, the open page still behaves as it did before. Taps keep following the old setting. The reader should take the current habit setting into account as soon as I tap. Otherwise the settings panel looks broken, and left-handed users can't rely on the change without reopening the book.

PageConfig is a snapshot. `load` copies the AppConf reader settings into a new PageConfig, including `clickTurnMode` (a ClickTurnMode) and `clickTurnVertical`. The default factory hardcodes `ClickTurnMode.RightHand` and `true` for these two. A new config is supposed to be made after each settings change. The tests that pick "左手模式" or switch off `click_turn_vertical_item` from the habit panel of an open reader are the place where the snapshot probably lags behind, so taps are judged against stale values.

The two tap-related values don't affect layout or drawing. So rather than make sure every habit change rebuilds the config, I'd drop `clickTurnMode` and `clickTurnVertical` from the constructor, the default factory and `load`. The tap handler (PageView.onTap) would then read `AppConf.clickTurnMode` and `AppConf.clickTurnVertical` at the moment of the tap, and the class comment should say so. `clickTurnEnable` stays in the config as it is. With the mode field gone, the ClickTurnMode import goes too. Every call site that reads `config.clickTurnMode` or `config.clickTurnVertical`, or passes them positionally, needs a look, PageView first. The positional default constructor call loses two arguments, so I have to check that the argument order still lines up with `flipMode`, `clickTurnEnable` and `density`.

Tests should pin down both cases in an already open reader. After choosing left-hand in the habit panel and going back, a left tap should turn forward. In scroll mode, with the vertical click-turn switch off, a tap should not scroll the page. Opening the habit panel is shared between both tests, so it belongs in a small helper.